The "go to current track" menu item in the audio player screen doesn't work: it always shows the "No current track" toast, even while a track is playing. When a track is current, choosing it should scroll the list so that track's row is visible. The toast should appear only when no track is current. Without this, users on a long playlist have no quick way to get back to what is playing.

Right now the goto_current_track case in onOptionsItemSelected only calls Toast.makeText with R.string.no_current_track and returns true. It never looks up which track is current. To find the index I'll follow the same rule the share item follows. When isPlaybackActive() is true, the service's playlist owns the current index, so I take audioService.getPlaylist().getCurrentIndex(). Otherwise I fall back to the activity's own playlist, and if that is null the index is -1. Only a real index with a non-null layoutManager gets layoutManager.scrollToPosition. Both the -1 case and a missing layout manager still show the toast, so the old message stays for the empty case. I'm not reading the activity's playlist alone, because while the service is playing its index is probably the one that moves as tracks advance.

The existing ScreenTest ends with a call to the menu item and a check for the toast. That belongs in its own test. The new test runs on a short screen (h360dp) so row 3 can actually scroll off. First it checks the toast with nothing playing. Then it scrolls to row 3, clicks it to start playback, and scrolls back to 0 so the row no longer exists. After invoking the menu item and idling, row 3 must be bound again, and only one toast must have been shown. That last check proves the second call scrolled instead of toasting.